The inference engine's rule-evaluation code casts variables to the type they are already declared as, for example casting theConditionalRule to AbleConditionalRule and theIfThenElseRule to AbleIfThenElseRule. These casts do nothing, produce compiler and IDE warnings, and make the code harder to read. They should be cleaned up without changing how rules are evaluated.

In the conditional-rule evaluation, cRule is assigned from theConditionalRule through an explicit cast to AbleConditionalRule. In the if-then-else evaluation, cRule and ifRule are each assigned from theIfThenElseRule through a cast to AbleIfThenElseRule. Those variables are probably declared as method parameters, or otherwise earlier, with exactly those types. If so, the casts are identity conversions. They add nothing at runtime and trigger "unnecessary cast" warnings. I will drop the casts and keep the plain assignments. I am keeping the local aliases cRule and ifRule rather than rewriting every later use to refer to the originals. That keeps the change small and leaves the surrounding logic, including the antecedent dereference and the then/else choice, untouched.

Before removing each cast I need to confirm that the declared type of the source really matches. If either one is a supertype, the code will not compile without the cast. No other files get the same cleanup or need the same check. The casts on the antecedent elementAt calls stay, because the vector returns Object. Behaviour should not change, so the existing tests for conditional and if-then-else rule firing should pass as they are.